The dependency-injection factory classes import Factory, Preconditions and Provider from an unclear package, ah0, and call a cryptic Preconditions.f. They should use Dagger's own runtime types under their real names, so the factories read clearly and line up with the framework the project depends on.

Right now ProfileFactory imports Factory, Preconditions and Provider from ah0. Its static provideProfile passes the module's provideGetDelayLengthUseCase result through Preconditions.f. The javadoc also names Preconditions.f. That name says nothing about what the call does. I want these factories to point at dagger.internal, where the real runtime types live. Inside a provides path, the null check Dagger expects is Preconditions.checkNotNullFromProvides, so I'm switching to that name in both the call and the comment.

This isn't limited to one file. SchedulerFactory, PricingGroupProviderFactory, CycleDaoFactory, the selfcare factories, StoryRepositoryFactory and DialogPresenterFactory all use the same pattern, so I'm changing them together. I'm not adding a shim that aliases f, because that would keep the unclear name around. Anything else that still references ah0 needs a look, since leaving one behind would break the build. The static provide methods keep their signatures. A test should confirm that provideProfile returns the module's instance and that a null from the module is rejected.